The view-binding classes fill activity fields through helpers with unclear one-letter names, `Utils.b` and `Utils.a`. Readers cannot tell what those calls do. The result screen's copy-all and share-all buttons should bind through the readable, descriptively named ButterKnife helpers, matching the other screens.

`ResultMutilActivity_ViewBinding` currently fills `btnCopyAll` and `btnShareAll` with `Utils.b`, passing `R.id.btn_copy_all` and `R.id.btn_share_all`, a field description, and `Button.class`. That is the argument shape of `findRequiredViewAsType`, and the other binders I'm touching also go from `Utils.b` to `findRequiredViewAsType` and from `Utils.a` to `castView`. So I'm switching these two calls to `findRequiredViewAsType` and keeping the ids, the description strings and the `Button` type exactly as they are. Replacing the binder with manual `findViewById` calls would also work, but I'd lose the descriptive error on a missing view, and this class would stop matching its siblings.

The fields must stay package-visible, as the existing comment says. A quick test should inflate the result layout, run the binding, and check that both buttons are non-null Buttons. Other binders still calling `Utils.a` or `Utils.b` need a look so none is missed.